The four edit-profile editors (password, name, gender, email) each wire up the same save behaviour by hand: the loader replaces the save button while saving, and the editor closes once saving finishes. Any fix or tweak to this has to be repeated in every screen. I want one shared definition so that all editors behave identically and stay in sync.

Right now the password fragment observes settingsViewModel.isLoading to hide saveButton and show loader while saving. It also observes settingsViewModel.saved to call navController.navigateUp(). The name, gender and email fragments contain the same block almost word for word. Email calls its view model vm, and gender additionally toggles saveButton.isEnabled from genderLive. I plan to move the two observers into a Fragment extension in the editprofile package. It takes the SettingsEditProfileViewModel, the save button, the loader and the NavController, and it still observes on viewLifecycleOwner, so lifecycle behaviour stays the same.

I choose an extension over a shared base fragment because each editor already extends its own class and has its own binding type. Passing plain Views avoids any dependency on a binding. The isVisible import is no longer needed in the fragments, and each fragment imports the new function instead. Gender's isEnabled observer stays where it is, because it only controls enabled state and not visibility.

A test should check three things: while saving, the button is hidden and the loader is shown; after saving, the button comes back and the loader is hidden; and a save event navigates up exactly once.